Our session presenter subscribers, firestore no-op subscribers and data use cases each extend a different base subscriber class from a different package. We want every use case observer to share one base with the same defaults: values and completion ignored, errors logged. Then behaviour stays predictable and new observers don't have to choose.

Today PutSessionDataSubscriber extends DefaultSubscriber from app.subscriber. Its sibling GetSessionDataSubscriber does the same. The firestore no-op subscribers extend app.core.base.subscribe.Subscriber, and the data2 code imports app.observer.BaseObserver. Each base probably has its own default handling of onNext, onError and onCompleted, so an error might be logged in one place and dropped in another. I'm introducing a single app.core.observer.BaseObserver, built on rx.Subscriber. It ignores values and completion and logs errors with the concrete class name. Subclasses override what they need and call super first.

For this file, only the import and the extends clause change, and the generic parameter stays PutSessionDataResponseEvent. Its existing overrides still need a look to confirm they match the new base's method signatures. They should call super where they don't already. GetSessionDataSubscriber and the firestore and data2 classes move together, and the old bases can be removed once nothing references them. A test should check that an error reaching this subscriber is logged and still produces the response posting it did before.